The SignUpSubscribe constructor takes its parameters as str, str2, str3, str4, bool, l and str5. That makes it easy to pass the country code, phone number, captcha result, ticket, reusable flag, expiration and signature in the wrong order. The parameters should carry meaningful names so the sign-up flow is readable and harder to misuse.

Right now SignUpSubscribe copies seven positional arguments into final fields. Those fields already have clear names: countryCode, phoneNumber, captchaResult, ticket, reusable, expiration and signature. The parameters themselves are opaque. With four adjacent Strings, a caller could swap phoneNumber and ticket, or captchaResult and ticket, and nothing in the signature would flag it. I'll give each parameter the name of the field it fills. That keeps the constructor consistent with its fields and with the doRegister call in VerifyRegPhonePresenter, whose arguments are getting the same treatment. I'm not switching to a builder or a parameter object. This is a naming cleanup, and the order and types stay as they are, so whatever constructs SignUpSubscribe keeps compiling without edits.

Because each parameter now matches its field name, I have to keep the this. qualifier on every assignment. Without it, each line would assign the parameter to itself and leave the final field unassigned, which does not compile. The sibling RegisterSubscribe, the contract interface, the view interface and VerifySdkListener get the same renaming so the whole sign-up path reads consistently. A test should check that each field on a constructed SignUpSubscribe holds the value passed in its matching position, with the four Strings set to distinct values so any swap would show up.